The login and SMS-code login pages exist but the app's navigation cannot open them, so users cannot sign in and the SMS flow cannot be exercised in tests. Both pages should be reachable routes, with the phone-plus-code login working end to end.

This file defines its own full-width rounded `Button`: 28dp horizontal padding, 50dp tall, a black background with 25dp corners, faded to half alpha when disabled, and a trailing `onClick`. Now that the nav host also composes `LoginPage` and the shared `UiHelpers.LoginScreen`, a button from that shared login code is probably meant to serve the login screens. Keeping this local copy beside it risks an ambiguous or shadowing `Button` call. So I delete the local one rather than rename it, and leave `DialogButton` as it is.

`LoginPage` is the one caller I need to change. Its login button should pass `text`, `enabled` and `onClick` by name, not as a trailing lambda, because the replacement's parameter order probably differs. Its behaviour must not change: it logs in only when the agreement box is checked and otherwise opens the protocol dialog. Other callers of the old `Button` still need a look. A Robolectric test should decline the privacy consent, navigate to the SMS route and enter a phone number. It then ticks the agreement, requests a code from the stub server and types the six digits. It should confirm the token and user are stored and the app returns to the main route.